The generated binding for the central animation dialog layout is named CentralAnimationDialogBinding2, unlike every other binding implementation, which ends in "Impl". The odd name is confusing and breaks the naming convention. The class and every reference to it should follow the "Impl" pattern.

Today the mapper's LAYOUT_FRAGMENTANIMATIONDIALOGCENTRAL case checks for the tag "layout/fragment_animation_dialog_central_0" and then constructs CentralAnimationDialogBinding2. Neighbouring imports such as PhotoUploadRequirementsBindingImpl, AgeRestrictionBindingImpl and BirthDateBindingImpl all use the Impl suffix, so this name is the outlier. I'm renaming the class to CentralAnimationDialogBindingImpl, along with its three constructors, where the public two-argument one delegates through the private bindings-array one. In the mapper I only need to update the import and the instantiation. The tag check and the IllegalArgumentException message stay as they are. I'm choosing a straight rename over a subclass or alias because the class is final and two names would keep the inconsistency around.

Any other references to CentralAnimationDialogBinding2 elsewhere in the project probably still need to be found and updated. Callers that only use the abstract CentralAnimationDialogBinding type are unaffected. A test should inflate the layout with the valid tag, assert that the result is a CentralAnimationDialogBindingImpl, and confirm that an invalid tag still throws.